The account book's pen-transfer screen has no test showing that a stored transfer appears in its list. The group-transfer screen is already covered. A regression where saved pen transfers never reach the list would go unnoticed. I want a test that stores a pen transfer, opens the account book on its pen-transfer section, switches to the show tab, and confirms that the stored transfer appears there.

The test class already covers the group-transfer flow on AccountBookSlidingMainActivity, reading TransferBean rows from TransfersShowFragment. The pen-transfer side, TransferShowFragment, is a different fragment and has no such check. I can reuse the existing pieces. addTransfer stores a record, here ear tag "E001" with what look like source and destination pen indices 0 and 1. open launches the activity with flag 9. switchContent with the title_zq string selects the pen-transfer section. The groupTransfers helper seems to take a fragment class, so passing TransferShowFragment.class should locate the right fragment, though I still need to check how it resolves it. The only new import is that fragment class.

The list loads asynchronously inside a PullDownView, so asserting right away would be flaky. I call settle after switching content, click show_tab, and then use waitFor until FarmServerJobsTest.rows reports a non-empty adapter. I reuse that helper rather than writing a new one. The test should pin down that the first row is a TransferBean whose getIndno equals "E001". That proves the stored transfer, not just any row, reaches the pen-transfer list. Row count alone would not be enough, because a leftover row could satisfy it. No production code changes are needed.